The conversation test can fail depending on which tests ran before it in the same process. The app's database is shared across the whole process, so messages and sessions stored by earlier tests still appear in the conversation list. The test should start from an empty conversation store so its result does not depend on test order.

Right now theConversationShowsBobsMessageAndSendsTheReply adds Alice's account, delivers Bob's message and starts the app, assuming Bob's conversation is the only one. The content provider's database belongs to the process rather than to the test, though. Any earlier test that stored messages or sessions, for example the event channel test with Bob's conversation, leaves rows behind, and those rows can show up in the list this test reads. Other suites have the same issue with the call log and are getting similar clean-ups.

I plan to clear both ContactsProvider.MESSAGES and ContactsProvider.SESSIONS through the application context's content resolver at the start of the test, before the account and message are set up. Clearing at the start protects this test even when a test that left data does not clean up after itself. Messages and sessions both need clearing, because a session without messages, or messages without a session, could still affect what is listed. The test should still assert exactly on Bob's single conversation, and it should pass no matter which tests run first.